Many coroutine job classes declare a local CoroutineSingletons value set to COROUTINE_SUSPENDED in their l method, and it is never read. These leftovers and their imports add noise and warnings. The jobs should lose them and behave exactly as they do today.

In ValidateStepsJob.l, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The rest of the method never reads it: it calls ResultKt.throwOnFailure(obj) and then works on viewModel.uiState. The same dead local appears in ResourceLoadCoroutine, SubmitJob, LoginStateJob and other job classes, each with its own import. These bodies never suspend, so nothing compares a result against the suspended marker. That is why I delete the local outright instead of wiring it into a suspend check the code has no use for.

Once the local is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no users in this file. I'll drop it as well, along with the import in each sibling file I clean up. The remaining jobs still need a check, because an import left behind in one of them would trigger an unused-import warning. Behaviour should stay the same: throwOnFailure still runs first, and each job returns what it returned before. An existing test of the state updates, if there is one, should pass unchanged.